On the relay contacts screen, if I pick one contact, cancel the confirmation dialog, then pick another contact and confirm, the message goes to the first contact I cancelled. It must go to the contact whose choice I actually confirm.

The confirmation dialog is built only once, under `if (dialog == null)`. Its anonymous `OnDialogButtonListener` captures `entity` and `chatId` from the call that created it. Later selections update the head image and name in `contentView`, but they reuse the same dialog. So `onConfirm` keeps calling `relayMessage` with the first selection's entity and chat id.

I could rebuild the dialog on every selection. However, the current code deliberately reuses it and adds its buttons to the dialog only once. The smaller fix is to keep the current target in two fields, `relayChatId` and `relayEntity`. I set them on every selection, before the null check, and have `onConfirm` read the fields instead of the captured locals. `isChatToUSer` is still used directly inside the listener. Whether it also goes stale between a contact and a group probably needs a separate look.

A test should add two friends and open the relay screen with a message. It should tap the first contact and cancel, then tap the second and confirm. It then asserts that the started activity's `chatId` extra is the second contact.